Icon access in the shared icon library is inconsistent. The same external link icon is reached through createExternalLink(), createExternalLink and getExternalLink(), and others use get…, camelCase or brand-specific names. Every icon should have one uniform, PascalCase property name so callers can find and use icons predictably.

In this screen, the "Learn more" label's trailing icon comes from AppIcons.OutlinedStyle.createExternalLink(), imported from the outlined icons package. Elsewhere the same icon is called createExternalLink without parentheses, or getExternalLink(). Other icons mix styles too: getClose(), emailIcon, shareIos, getAokTree(). The icon API is switching to plain PascalCase properties such as ExternalLink, Close, Mail and BrandTree. So this call and its import must move to AppIcons.OutlinedStyle.ExternalLink, or the file no longer compiles against the library.

Keeping the old function names as deprecated aliases would let callers migrate slowly, but it would also keep the three spellings alive. Renaming every call site at once is simpler. Here the change is only the icon reference. The contentDescription from R.string.accessibility_external_link stays as it is, so screen readers still announce the link. Every other module that uses the old names needs the same edit, and I should search the whole project for leftovers. A compile of all modules is the real check. A screenshot or preview check would confirm that the icon still renders the same.